In the player selection screen, and in several sibling activities, method names say nothing true about what the methods do. Names like addHeader and setupHeader are used for toggling delete mode, showing a dialog, building layout params and loading data. Readers are misled. The methods should have names that describe their real behaviour, with no change in behaviour.

In SelectPlayerActivity, the method called addHeader flips deleteMode, swaps the delete button's background between the done and delete drawables, and refreshes every row through playerAdapter. Its own doc comment already says it toggles delete mode. setupHeader builds an AlertDialog with the _DELETE_ACTIVE_PLAYER_TITLE message, and onPlayerTapped calls it when the tapped player is the active one. Neither method touches a header. The same two names are reused across other activities for unrelated jobs: a total-title string and chapter labels in the book leaderboard, book loading, medal layout params, and enabling the done button in NewPlayerActivity. Searching for either name turns up noise.

I rename them to toggleDeleteMode and showActivePlayerNotice. This is a pure rename, so logic and visibility stay as they are. toggleDeleteMode stays package-private final because SelectPlayerClickListener calls it, so that call site and its comment have to change as well. NameTextWatcher likewise calls NewPlayerActivity's renamed method. Nothing to test beyond compiling and checking that the delete toggle and the active-player dialog still fire as before.